When a player leaves a hard level mid-game, for example by switching apps or getting a call, the countdown keeps running in the background. Players can come back to find time nearly or fully gone. The clock should stop while the level is paused and continue from where it was on return. Every timed level needs the same behaviour.

Right now onPause only pauses the shared Globals.mediaPlayer when stop is true, and onResume resets stop and restarts the music. Nothing touches countDownGameTime, so its onTick keeps lowering the remaining time and bumping timeSpentOnThisLevel while the activity is hidden. A CountDownTimer has no pause method. So I'll record millisUntilFinished on each tick, cancel the timer in onPause, and in onResume build a new CountDownGameTime(millisLeft, 1000) and start it. Resuming from the last tick value gives back at most the fraction of a second since that tick.

I only pause when stop is true, because stop is false during the result transition and the clock shouldn't come back then. I also need countDownGameTime to be non-null, and timerHasStarted to be false, which probably means the game clock is the one running rather than an earlier phase. A flag recorded in onPause makes sure onResume restarts only a clock it actually stopped, so it never starts a second timer. The other level activities need the same edit. A test should pause mid-level, wait, and resume. It should then check that the remaining time matches the value before the pause, that timeSpentOnThisLevel did not grow during the pause, and that only one timer ticks.